The image-select grid tile code still names the layout class FillElement directly, both in its imports and in the type of the fillMaxSize modifier. The tile should hold that value under the general modifier type, as the other screens do, so it no longer depends on that layout class.

Today the tile builder in ImageSelectKt imports androidx.compose.foundation.layout.FillElement. It types the value androidx.compose.foundation.layout.d_2.c as that class. The value is only ever passed to background.g(...) and from there into the aspect-ratio call, where it is treated as a plain R0.s_2 modifier. Pinning the concrete element class adds nothing, and it ties this file to an import that the other composables are dropping too. So I'll widen the local to R0.s_2 and delete the import. A cast or a new helper would not be simpler.

Other files that use the same fillMaxSize pattern get the same edit. Each one also needs its stray imports checked. Some of them also move AndroidCompositionLocals_androidKt to r1, which doesn't affect this file. Behaviour should stay identical. The check is that the file compiles without the FillElement import and that the grid tiles still fill their cell and stay square at ratio 1.0F.